In the vision chat screen, a question can end with its answer bubble stuck in the loading state. This happens if it is sent before the key has been fetched, if the server returns an error, or if the reply has neither an error nor any data. In the first case the screen also stays in "sending". In addition, a picture stays attached after a successful send, so the next plain question resends it. Every unanswered question should end in a visible failed state with a message. A picture should go out only with the question it was picked for.

When the key or activation code is missing, the vision screen shows the gpt4_is_querying toast and calls loadActiveDevice. It does not reset isSending and leaves loadingItem querying, so the user can't send again and the bubble spins forever. On an error body it fills loadingItem.message.error and toasts, but never sets the state to failed. On a reply with no error and no data, only the question item is marked failed. The completion handler promotes loadingItem to success unless isComplete() holds. I want the rule to be "unless it has failed", so an explicit failure is never overwritten and anything still pending becomes success.

The fix is to set STATE_FAILED and an error text on loadingItem on every failure path and notify the adapter at its index. I use gpt4_is_querying for the missing-key case and my_msg_response_fail for the empty reply. I could set the state only in onComplete, but the failure branches already know the cause and the message. Marking the item there keeps the completion logic simple. After a successful send I clear imageUrl along with the input text and the picker icon. In loadActiveDevice the map step returns null. The reactive chain probably rejects that, so I return an empty CheckStatusResponse instead. ChatImageAct and MAct have the same missing-key and empty-reply paths, so they need the same treatment.

Tests should cover four things. First, a send while the key is missing must leave loadingItem failed with the gpt4_is_querying text. Second, a request with no user message must fail with the server's error. Third, the image screen's empty reply must end failed with my_msg_response_fail. Fourth, a second question after a picture send must not carry the picture. The test should also check that the saved first message still records the picked path, captured before sending.